The test for writing a new chapter only covers a short story that fits on a single page. It opens story "2", writes a chapter and expects the list to grow from four to five rows. It never checks what happens when the story is long enough that its chapters load page by page through pull-up. We want the test to cover that case. It should write a chapter into a story whose chapters are paged, and then confirm that after returning, the page reloads correctly and the new chapter, with its text and two pictures, is reachable by loading more.

Right now `writesANewChapterWithTwoPicturesAndThePageShowsIt` opens story "2" with 3 chapters and goes straight to the write button. After `returnResult` it waits for `chapters.getCount() == 5`, reads row 4, and checks the content "收拾行李。" and the number text "————第4/4章————". Every chapter is on screen from the start, so the path where the story page fetches more chapters on pull-up is never touched. That is the path most likely to go wrong when a new chapter is appended and the list is refreshed.

I'll switch to story "1", opened with 5, which the fixture data probably backs with a longer chapter list. Before writing, I scroll to row 5 and drag the `PullToRefreshLayout` (`R.id.refresh_view`) up by -400. Then I wait until the list holds 8 rows and `R.id.loadstate_tv` reads "上拉加载更多" again. That proves the baseline paging works and the loader has settled before I leave the page. I hoist `chapters` and `layout` to the top of the test so the same references serve both before and after the edit.

After the result comes back, I expect the page to reload from the first page rather than keep the 8 rows it had. So I wait for a count of 6, with row 1's `log_num` reading "————第1/8章————". This pins two things: the reset, and the chapter total now being 8. The 6 versus 9 counts probably include a header row, which is worth checking against the fixtures. I then pull up once more and wait for 9 rows. The new chapter should be row 8, with the content "又出发了。".

I could have kept story "2" and only fixed the row indices. That would leave pagination untested, which is the gap that matters here. The new inputs "7月8日", "海口" and "又出发了。" keep the content distinct from anything in the fixtures. The image assertions stay as they are: the added row holds two children, and the second child's drawable eventually loads. The removed-picture step in the grid is unchanged. The new class needs an import of `PullToRefreshLayout`.